The touch-input helpers are named as if they detect finger counts ("single touch", "dual touch", "second position"), but they actually report the phase of one primary-pointer gesture: when it starts, while it is held, and when it is released, plus where it was released. The names have already produced wrong comments, such as "tapping with two fingers" skipping the camera's stepping sequence, when any release does it. I want these helpers and their comments renamed to match what they detect, with no change in behaviour, so that input code can be read and changed safely.

In TouchTracker, isSingleTouch returns gestureType == 1, which is the frame a touch begins. isDualTouch returns gestureType == 3, the release frame. getSecondPos returns the primary pointer's current position only on that release frame. isPrimaryInRect is gated on gestureType 1, and isDragInRect on gestureType 3, comparing the release position with the start position. Nothing here involves a second finger. Callers read as if it did: CameraController's stepping skip is commented as a two-finger tap, and Convoy's lead pick is described as "a second touch". The cause is the names alone, so the fix is a pure rename to start, release and tap wording, plus corrected comments.

I could keep the old names as deprecated aliases, or only fix the comments. I'd rather not. Aliases would leave two vocabularies for the same gestureType checks. Fixing only the comments leaves the misleading names at every call site, where the next reader would make the same mistake.

Every caller has to move together. That includes CameraController (states 0, 2 and 5, the stepping skip, and the fallback that projects the release position when dragPos is null), SceneNode's hit tests, CarouselView, Convoy, AnimatedWidget, and TouchTracker's own uses in the drag-world-position update and isShortDragTap. I still need to check the remaining callers across the project. No conditions or thresholds change.

A test should confirm that behaviour is identical. A release during stepping should activate every pending structure. A release while the intro is pending should start the zoom toward the drag point. A touch start in state 5 should set GameConfig.inputClaimed. The hit tests should still use the touch-start and release positions as before.